On the business details screen, when a business is both on the wish list and a favourite, removing the favourite resets the wish list label and flag instead. The favourite label stays wrong. Each removal should update only the entry that was actually removed.

Right now GetRemoveWishListOrFavData picks its branch from the isWishList flag alone. It ignores the ID it was given. So whenever a wish list entry exists, any removal falls into the wish list branch: it sets tvAddWishList back to "add", clears isWishList, and never touches the favourite state. The fragment version has a second cause. When a favourite is added, it stores the returned ID with setWishId, so getFavId keeps a stale value and the wish ID is overwritten.

I'll keep the existing structure and add one more check to the wish list branch: the removed ID must equal modelBusinessDetails.getWishId(). Everything else goes to the favourite branch. In the fragment, the favourite add must store its ID with setFavId. The activity's add path probably has the same mix-up and still needs a look. The wish ID can be null, but ID.equals(null) simply returns false. A test should have both entries set, remove the favourite, and check that the wish list label and flag stay unchanged. It should then do the same in reverse.